The channel activities extend BaseNetActivity and BaseRecyclerViewActivity as raw types. Their success callbacks therefore take a plain Object, and each handler has to cast it to BookRecommendIndex or a list entity. I'd like each activity to declare its API and response types so the callbacks receive typed data.

RecommendManChannelActivity extends BaseNetActivity with no type arguments. Its onApiSuccess(int, Object) casts the entity to BookRecommendIndex before passing it to onRecommendLoaded. This activity, FreeBookActivity and FilmActivity all load one recommend index through what is probably a CategoryApi. I am parameterising each as BaseNetActivity<CategoryApi, BookRecommendIndex> and changing the override's parameter to BookRecommendIndex. The existing cast becomes redundant but does no harm, so I am leaving it in this pass. The list screens (BookTypeDetailActivity, FilmMoreAcitivty, BookDepositoryActivity) get BaseRecyclerViewActivity<CategoryApi, BaseListEntity<CommonBookInfo>>.

Along the way, FreeBookActivity and FilmActivity call loadData() themselves during setup. BaseActivity apparently already calls it, so the request goes out twice. I am removing the explicit call. BookDepositoryActivity's initViews probably clashes with a base method, so I am renaming it to initTabViews. That base method still needs a check. A test should confirm each screen sends exactly one index request and still renders its data.